The editor's resume-time ad call is named showBannerAd. It does not show a banner. It alternates between an interstitial (type 3) and a native ad (type 2), and its own doc comment has to warn "despite the name." Anyone reading a fragment's onResume is misled about what appears on screen. I want the method, and its static default-argument bridge, named for what they actually do. Every fragment that calls them on resume should be updated, with no change in behavior. While the same fragments are being edited, the logging calls should be made consistent as well.

Right now EditorViewModel.showBannerAd(boolean) releases the interstitial container whenever its load state is non-zero. It then picks type 3 or type 2 based on switchCount, giving 3, 2, 2, 3 for counts 0 through 3. The static overload showBannerAd(viewModel, given, mask, marker) forces show to true when bit 1 of mask is set. It throws UnsupportedOperationException when marker is non-null, and the exception message names the function. Fragments call either the instance method with true or the bridge with (false, 1, null); in both cases show ends up true. The name and the "Despite the name" comment are the whole problem, because the logic is fine.

I'll rename both overloads to showAlternatingAd and leave the bodies alone. I also need to update the exception message text and the switchCount comment, and drop the "Despite the name" wording. I considered splitting the method into separate banner and interstitial helpers. That would change the ordering logic and risk altering which ad appears, which is more than this task needs. Every caller has to move with the rename: AudioClipFragment's onResume here, plus the Java and Kotlin fragments that call it through the bridge or directly. Anything else that calls showBannerAd probably still needs a grep, because a missed Kotlin caller would fail to compile rather than misbehave silently.

In this file I'm also switching Logger.debug and Logger.info to Logger.d and Logger.i, matching the other files that move from Logger.log to Logger.d. The log tags and messages stay the same. I should check that Logger really provides d and i with the same (tag, message) signature. A test should pin down that repeated calls still produce 3, 2, 2, 3 through switchCount, that a non-null marker still throws, and that mask bit 1 still makes show true.